The voice device registration flow builds its three HTTP requests (verify code, session creation, register code) with the app's own header, request, body and media-type classes. It fills header lists by hand: a separate name check and value check, then two raw appends per header. The rest of the networking code is moving to the standard okhttp3 types, and this flow should move with it. The requests should carry the same headers, URLs and JSON bodies as now. This stops one flow from depending on helper classes that the rest of the code is leaving behind.

Each of the three request methods follows the same pattern today. It creates a `Headers2.HeadersBuilder` and, for every header, calls `Headers2.checkName` and `Headers2.checkValue`. It then appends the name and the trimmed value to the flat `namesAndValues` list. Next it builds a `Request2.HttpRequestBuilder` with a URL and a POST body from `RequestBody2.create(MediaType2.parse("application/json"), ...)`. It wraps the header builder in `new Headers2(...)` and copies those pairs into a fresh builder assigned to `builder.headers`. It throws `IllegalStateException("url == null")` if `httpUrl` is unset, and finally constructs a `Request2`. The verify-code call sends Content-Type, Authorization and phoneId. The v2 sessions call adds deviceId. The v3 register-code call sends the same three headers as verify-code.

The reason to change is consistency. The request utility, the restful service and the location service are all moving to okhttp3's `Headers`, `Request`, `RequestBody` and `MediaType`. Leaving this class on the old types would keep those helpers alive for one caller. It would probably also break the hand-off to `HttpClientManager2.executeRequest`, which should accept the okhttp3 request type once that side moves too. That needs a check.

I'll collapse every four-line check-and-append block into a single `Headers.Builder.add(name, value)`. As far as I know, okhttp's `add` validates the name and value and trims the value before storing it. That matches what the hand-written blocks did, so the header contents should not change. I'd rather call `add` than keep poking `namesAndValues` directly, because the point is to stop duplicating the library's validation. The other files in this migration make the same choice. Building goes through `headBuilder.build()` and `builder.build()` instead of the old constructors.

Some things stay as they are on purpose. The Authorization value is still the raw stored token, not prefixed with "Bearer " as `DeviceIdRepository.createHeadersBuilder` does. The URLs, the `registryType` body, the SHA-256 base64 of the serial number and the hand-built session JSON are untouched. The structure that surrounds each request also stays: the copy into a fresh `Headers.Builder`, the assignment to `.headers`, and the explicit `httpUrl == null` check. That structure now reaches into `headersCopy.namesAndValues`, `headers.namesAndValues`, `builder.headers` and `builder.httpUrl` on the okhttp3 types. I need to confirm those members are accessible in the okhttp version this project uses. If they aren't, this code won't compile, and the copy should become a plain `headers(...)` call.

Edge cases: a null access token, device key or device id used to fail inside `checkValue` or `trim()`. With `add` it probably still throws, and the existing catch turns that into a failed attempt. An illegal character in a value also still throws before anything is appended. The `url == null` branch remains a counted failure as its comment says. Its message text is unchanged.

Beyond this file, `HttpClientManager2.executeRequest` has to take okhttp3's `Request`. Any remaining users of `Headers2`, `Request2`, `RequestBody2` and `MediaType2` elsewhere need the same treatment before those classes can go. A test should capture each of the three built requests and pin down several things: the method is POST, the exact URL path includes the home id where relevant, the body is the expected JSON with content type application/json, and the header set is name-for-name and value-for-value what the old code produced. That includes the unprefixed Authorization value and deviceId present only on the v2 sessions call. A second test should feed a value with surrounding whitespace and confirm it arrives trimmed, and feed a null token and confirm it is treated as one failed attempt.